The onboarding view model no longer builds against the current onboarding repository, symptom repository, scheduler provider and its own state holder. Several of the members it calls have been renamed, so the calls no longer resolve. Other view models that use the same repositories and birth-control info storage have the same problem. The app should compile again, and the onboarding flow should behave as it does today: legacy data migration, resource and symptom preloading, anonymous token setup, brand list caching and the in-app update check. The same applies to the dashboard, cycle loading, login and profile screens.

Right now the onboarding view model calls `importOldData`, `updateSymptomsFromServer`, `refreshToken`, `fetchAndCachePillBrands`, `fetchAndCacheIUDBrands` and `getTokenAnonymousInServer` on the onboarding repository. It calls `loadSymptomIntoDataBaseIfItsNecessary` on the symptom repository, reads `state.value` in `responseDriveHelper`, and passes `schedulerProvider.time` to `delay` and `timeout` in the update check. Those members no longer match the interfaces the view model depends on. The cause is a change in the collaborators' API, not a change in the flow's logic.

I am updating each call site to the member the interface now exposes. Those are `uploadOldData`, `saveSymptoms`, `removeIud`, `clearCache`, `clearLocalData`, `clearUserData` and `loginWithToken`, plus `state2` and `getDefaultScheduler()`. I could instead add old-name aliases to the repositories, but that would keep two names for each operation. Since the other view models are being moved to the new names at the same time, aliases would only postpone the cleanup.

Several new names read oddly next to what the call sites and their comments describe. `removeIud` fills the step that refreshed symptoms from the server. `clearCache` sits where the token was refreshed. `clearLocalData` and `clearUserData` are the two sources merged in `downloadAndCacheBrandList`. Why these names were chosen is unclear, so I still need to check each implementation and confirm it does the work the surrounding code expects. The structure itself stays the same: `Completable.mergeDelayError` over two completables, and the `andThen` chains in `preReloadResourcesAndSymptoms` and `refreshTokenAndPreload`. `state2` is probably the LiveData the fragment observes. I need to confirm that, because `responseDriveHelper` depends on it to ignore results that arrive after leaving `WAITING_SPA_DOWNLOAD`.

The same alignment is needed elsewhere. `HomeDashboardViewModel` moves to the new dashboard, symptom and info calls. `CycleLoadingViewModel` moves to the new repository and reminder controller calls. `LoginViewModel` moves to the renamed reset, sync and session calls. `ProfileViewModel2` reads `storageInfoBC` through getter and setter functions instead of properties. Any test doubles or fakes that implement these interfaces need the same renames.

Tests should cover both branches of `preReloadResourcesAndSymptoms`, driven by `needsToGetResourcesFromServer`. They should cover the `hasSessionToken` true and false paths, checking that the token is saved and the OS language is sent before preloading. They should check the migration retry behaviour, where the first null moves to `RETRY_MIGRATION` and the second fails. They should confirm that the migration flag is saved on both success and failure. Finally, a test scheduler returned from `getDefaultScheduler()` should verify the update check's delay of attempts coerced to at least 1, times two seconds, and its timeout of that delay plus five seconds.